On the album selection screen, a new album list request can start while an earlier one is still running. The old request then also delivers its results, which can put stale or duplicated pages into the list. Only the newest request's results should arrive.

Right now each request builds a new MusicAlbumListTask, sets this activity as its listener and executes it. Nothing keeps a reference to the task. The isRequesting flag, read by the scroll listener and cleared in musicAlbumListOnResponse, limits paging to one request at a time. It does not stop other call sites, such as a fresh search or reload, from starting a second task while the first is still in flight. Both tasks then call back into the same listener, and whichever finishes last decides what startNo and the list hold.

I'll keep the last started task in a field, currentTask, and call cancel(false) on it before the new one runs. I use false rather than true because I want the old task's result dropped, not its thread interrupted partway through I/O. That only works if MusicAlbumListTask calls the listener from onPostExecute, which I still need to confirm. AsyncTask skips onPostExecute for a cancelled task, but if the task notifies the listener somewhere else, that path needs its own check. When there is no earlier task, the field is null and the cancel step is skipped.

Cancelling a task that has already finished does nothing. The other variant of this activity, which starts tasks through AsyncTaskInstrumentation, gets the same change.

Tests should start two requests back to back and check that only the second response reaches musicAlbumListOnResponse. They should also check that a single normal request still pages as before.